The touch-intercepting map fragment is built on unclear internal map classes rather than the public Google Maps fragment and ready-callback API. The screens around it are moving to that public API, so this fragment needs to work with it too and still catch touches before the map does.

Today `MapFragmentWithTouch` extends `j5.m_2` and implements `j5.k_2`. Its `k(w7.u_2)` callback stores the map object in `mapPresenter`. `onCreateView` wraps `mapFrame` in a `TouchInterceptLayout` and starts the async load with `g(this)`. `MapSegmentFragment`, `BaseUpdateFragment` and `AssignmentsActivity` are all switching to `GoogleMap` and `OnMapReadyCallback`, so this fragment has to give them a real `GoogleMap`. I'll make it extend `SupportMapFragment`, implement `OnMapReadyCallback`, and call `getMapAsync(this)` in place of `g(this)`. The intercepting wrapper stays exactly as it is, because catching touches first is the whole point of the class.

The field types change with it. `touchListener` becomes the `GoogleMap` holder that `onMapReady` fills, and `mapPresenter` becomes a `MapTouchListener`. That is a swap of roles between the two names, so every reader of these fields still needs a look, probably `TouchInterceptLayout` and the map activities. A test should pin down two things: once the map is ready, the `GoogleMap` is stored on the fragment, and touches still reach the intercept layout before the map.